The delegate adapters in this file and across the app take their layout helper as `com.alibaba.android.vlayout.c`, an unclear one-letter type. They should accept vlayout's `LayoutHelper` so the code reads clearly and matches the type the library publicly exposes.

Right now `FirmOrderGoodsListTitleAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it passes straight to `BaseDelegateAdapter` via `super(helper)`. The name `c` tells a reader nothing, and the same pattern repeats in many sibling adapters. Some import `c`. Others, like `OrderAllCommentAdapter` and `ShopCartListAdapter`, spell out the fully qualified name inline. I want them all to take `com.alibaba.android.vlayout.LayoutHelper` instead.

The fix is the same everywhere. I swap the import and the constructor parameter type, and leave the parameter names and the super call alone. An alias or a wrapper type would keep the confusion around, so I avoid that. This only compiles if `BaseDelegateAdapter`'s constructor also takes `LayoutHelper`, so I still need to check that. I also need to check every call site that builds these adapters, probably in activities or fragments that create vlayout helpers. A compile of the whole module is the real test, plus a quick render of the order page to confirm the title row still lays out.